The builder GUI for PoseiiLaquedivas, like the other builder GUIs, names its three material icons through unclear field references on Blocks. Nobody can tell at a glance which blocks are shown. The icons should name glass, sand and gravel clearly so the screens can be read and checked.

Right now drawProgressLevel in PoseiiLaquedivasGUIContainer calls drawMaterial three times, for indexes 0, 1 and 2, with amounts 210, 1250 and 1250. Each ItemStack is built from a Blocks field with an unclear name like field_150354_m. Nothing in the call tells a reader which material sits in which row. That makes the amounts hard to review and easy to mix up. I'll use the named constants Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL in the same order. I won't add a local helper or mapping table, since the plain constants are the most direct fix and match the pattern every sibling container will use.

The indexes, the amounts and the explanatory comment stay exactly as they are. Only the block references change. The same edit has to go into all the other builder GUI containers, including the Solex and Parabel ones, so they stay consistent. A test or a quick in-game check should confirm that each slot shows glass, sand and gravel in rows 0 to 2, with the existing amounts unchanged.